The root-patch scaling call in WorldMaskView is named so that it is hard to tell what it does: it fits the patch into the canvas, returns the scale and fills a temp rect. A clearer name is wanted so readers don't misread the layout logic. Behaviour should not change.

In modes 0 and 1, onDraw-side code sets rootPatchScaleFactor from rootPatch.computeScale(canvas width, canvas height, tagPatchTempRect). Mode 3 already uses PatchedWorld.fitPatchToRect, which says plainly that the patch is fitted to a rect. The name computeScale hides that the call also writes the fitted bounds into tagPatchTempRect. That makes the two branches look like different kinds of work when they are not. Renaming the method to fitInto matches the mode-3 wording, though the comment above it says modes 0 and 1 scale the root patch to the canvas. Other modes still keep a scale of 1 and an empty temp rect.

This is a rename only, in the same spirit as the readable-name pass elsewhere in the project. The arguments and the return value stay as they are. The method's declaration and any other callers of computeScale probably need the same rename, and I still need to check for them. A test should confirm that modes 0 and 1 give the same scale factor and the same tagPatchTempRect as before, and that modes 3 and the others are unaffected.